The runnable class in `tasks` is named `CallbackRunnable`, but the name does not say what it does. It takes a target object and an integer that selects which action to run. It should get a name that says this, and every caller should use the new name, so the code is easier to read without changing behaviour.

`LiteAdServiceStub.loadAd` logs a message saying that Google Play services is missing or out of date. It then posts `new CallbackRunnable(this, 3)` to `UiThread.handler` and returns false. The integer argument probably picks which branch the runnable runs against its target. Calling it a "callback" hides that it dispatches on an index. I am renaming the class to `IndexedRunnable` so the name matches how it is used. The constructor keeps the same shape (target and index) and this call site still passes 3, so the posted work is unchanged.

This is a rename and not a redesign. I could split the class into separate per-action runnables, but that would touch every branch and risk changing behaviour. The class definition and every other place that constructs or imports `CallbackRunnable` must change in the same step, or the build breaks. A test should check that `loadAd` still returns false and still posts a runnable with index 3 to the UI handler.